The image-compression and picker code in ImagePicker carries small redundancies that static analysis flags. These are casts to int on expressions that are already int, a bare return at the end of a void method, and an unnecessary this. qualifier in init. Similar noise shows up in a few sibling Android classes. We want these warnings gone so the files read cleanly and real issues stand out, with no change to what the app does or logs.

In the compression method, size is computed as (height * width) / 1024 wrapped in an int cast. getHeight and getWidth return int, so the product and the division are already int and the cast does nothing. The two Log.d calls after decoding cast expressions to int that are already int: the pixel count divided by 1024, and baos.toByteArray().length / 1024. The method is void and ends with a bare return after compressedImage.recycle(), which adds nothing. In init, this.activity = a has no shadowing parameter, so the qualifier is noise.

I'm dropping the casts, the trailing return and the qualifier. One edge case needs care. In the log lines the string concatenation "压缩后:" + x / 1024 must still divide before concatenating. Java's precedence puts division ahead of +, and the parenthesised width*height stays intact, so the output is the same. Integer overflow behaviour on height * width doesn't change either, because the cast never widened anything. The same cleanup fits elsewhere. I'm replacing the Boolean boxing and toString in BaseActivity with String.valueOf. CSPermissionUtil uses array.size() instead of toArray().length. AppActivity drops the redundant ImageView cast on findViewById and the stray whitespace. This isn't behavioural work, so there's nothing new for a test to pin. At most, a check that the compressed output file and the logged sizes are unchanged for a sample bitmap would confirm it.